Screen and text-size helpers are spread across several near-duplicate classes: ScreenUtil, ScreenUtils and ScreenUtils2. Adapters, activities and custom views each import whichever copy they happened to pick. This makes behaviour hard to reason about and easy to drift. Every caller should instead use one shared display helper for sp-to-pixel conversion and screen width, with text sizes and layouts looking the same as now.

The month adapter sets tv_month's size with setTextSize in COMPLEX_UNIT_PX, using ScreenUtil.sp2px(context, R.dimen.sp_16) for the selected item and R.dimen.sp_14 for the rest. Its siblings do the same thing through ScreenUtil, ScreenUtils2 or ScreenUtils. The disease adapter, MonthAdapter2, AudioRecordView, AnswerQuestActivity and MySpaceFragment's screen-width calculation each depend on one of several copies of what is meant to be the same helper. I want all of them on app.util.DisplayUtils. In each file the import changes and the call sites are renamed. The arguments and the PX unit stay the same, because sp2px already returns pixels and passing SP would scale the size twice.

The risk is in whether DisplayUtils.sp2px has the same contract as each old helper. In particular it has to accept a dimen resource id, not a raw sp value, and resolve it the same way. I still need to check that, and check that getScreenWidth matches, before the old classes are deleted. A check should confirm that the selected and unselected month text renders at the same pixel size as before, and that the banner width is still 0.8 of the screen.